The in-app shop web screen hands the logged-in user's token to whatever page it is showing, and that page can also trigger app actions such as going back to login, opening customer service, sharing, paying or changing the title. When a user follows a link to another site inside this screen, that page should get no user data and its calls to the app should do nothing. Once the user is back on the shop's own pages, everything should work as before.

Right now every method exposed to JavaScript answers unconditionally. `getToken` returns `UserManager.getToken()`, and `BackLogin`, `postPageInfo`, `kefu`, `Sharegoods` and `wxPay` all post their work to the main-thread `mHandler`. The bridge has no idea which page is calling it. On the activity side, `onPageFinished` pushes `UserManager.getUser()` into the page for every URL it finishes.

I'll keep a trust flag on the bridge and have the activity's web client set it. The bridge's JavaScript methods probably run on a background thread. Asking the WebView for its current URL from inside them would mean hopping to the UI thread for every call, so a `volatile` boolean written from the main thread is simpler. The flag starts as true, so the first shop page still works. The activity knows its starting URL, so a host comparison against it decides "own site". The flag gets set in `onPageStarted`, which every main-frame load passes through, back and forward included. It also gets set in `shouldOverrideUrlLoading` for main-frame requests, so the switch happens as early as possible. `onPageFinished` should only send user info to own-site pages.

When the flag is off, `getToken` returns an empty string rather than null, and the void methods return before posting anything. Other bridge methods may exist beyond these and still need a look. A test should open the shop cart, simulate another site's page starting and finishing, and then check three things: the loaded script doesn't contain the token, `getToken` is empty, and `BackLogin` leaves the user logged in. After the shop URL starts again, the token should come back.